The door device management and preview code is full of redundant casts on items taken from collections that are already typed, such as `(DoorDeviceSelectionItem) devices.get(i)`. This clutters the code and hides the real types. Clean these up so the typed collections are used directly, with behaviour unchanged.

Right now, wherever the item click listener and `DoorDeviceManageFragment` read from `fragment.devices` or `devices`, they cast each element to `DoorDeviceSelectionItem`. The iterators in the fragment are already declared as `Iterator<DoorDeviceSelectionItem>`, so I expect the list has that element type too. `DoorPreviewFragment` likewise casts `ids.get(0)` to `Integer` before calling `intValue()`. These casts add nothing and make the logic harder to read, such as the index shifting in the delete handling and the inverted `selected` flag. I'll drop the casts and use the typed results directly.

This only compiles if `devices` is declared with the `DoorDeviceSelectionItem` element type and `ids` holds `Integer`. I need to confirm both declarations. If either one is raw, the declaration has to get the type argument, rather than the casts staying in. The existing behaviour stays as it is: the decrement of `position` for the header row, the settings fragment that is built and never shown, and the unguarded `ids.get(0)` on an empty list. A successful compile plus the existing selection and deletion flows is enough to check this.